The war and politics entity classes, including the Calla Lio politics wars entity and its nested war, winner and loser types, expose only getters. There is no way to fill them in field by field. That blocks building instances for tests and for mappers or serializers that work through setters, and it blocks adjusting objects already loaded. Each of these entities needs a full set of writable properties. The war entry should also carry its start date.

Right now PoliticsCallaLioEntity has a wars array, and each War holds a winner, a loser and an end date. Winner and Loser each carry a name, war points and an alliance relation id. These values are exposed through final getters such as getEndDate and getAllianceRelationId, and nothing can write them. So a caller can only read an instance that some other path already produced. The likely cause is that the entities were designed as read-only. What is needed now is bean-style access, so tools that use setters and hand-written test fixtures can populate them. I am adding plain setters for every field, at each level: setWars on the outer entity, winner, loser and end on War, and name, warPoints and allianceRelationId on both participants. I keep the existing final getters as they are rather than turning the fields public, because the WarParticipant interface and other readers probably depend on them.

War has an end but no start. I am adding a private star field with getStar and setStar. The name is short, and I should check whether a serializer maps the start date by this exact name. The same setter pass applies to the other war entities: active wars, battles, Briva Rix range and Ralle Nex armies and generals.

A test should build a War through the setters and check that each getter, including getStar, returns what was set.